The app keeps the user's plain password in shared preferences after login, registration and a password change. It should keep only a hash of the password, tied to the phone number. The old-password check when changing a password must still work. Tests that set up a logged-in user must seed the same stored form.

Today the test base's helper that logs a user in writes "pw" as-is under "user_password". The app side is moving to storing CommonUtils.passwordHash(phone, password) in LoginActivity, RegisterActivity and UpdatePasswordActivity. UpdatePasswordActivity will then hash the typed old password with the stored "user_phone" and compare it to the stored value. If the helper kept seeding the plain value, that comparison would never match. UpdatePasswordActivityTest would then fail for the wrong reason. So the helper has to store passwordHash(phone, "pw") with the same phone it puts under "user_phone". I'm calling the real utility rather than copying its algorithm, so the seed can't drift from what the app computes.

LoginActivity will also clear its static loginActivity in onDestroy when it is the current instance. To exercise that, tests need to tear a screen down. Today there is only comeBack, which pauses and resumes a screen. I'm adding a destroy helper that drives the controller through pause, stop and destroy. Tests should pin down that the stored value equals the hash after login, registration and a password change, and that an empty new password is rejected.